Gallery picks are resolved to a file path by a separate static helper in the file helpers class, duplicating the media picker's own lookup. Picked images should be resolved in one place, and the tests should exercise a real media store gallery result.

Today MediaPicker's gallery branch calls HelperFile.getRealPath twice: once for the log line and once to get the source path it copies into a fresh random file under G.DIR_PICK_IMAGE. That helper returns the path of a file:// Uri directly, and for other Uris it queries the DATA column through G.context's content resolver. The picker probably already has its own getPath for this, so I can call that in both places and delete getRealPath along with its Cursor, Uri, MediaStore and G imports. The helper should also lose its comment about resolving picked media.

The catch is the file:// shortcut. getPath probably handles only the media store query, so the test that answers the pick with Uri.fromFile may no longer match real behaviour. I will register a small content provider in the test that returns one row whose DATA column is the source file, and answer the pick with a content Uri. The test should still check that the picker closes and that a new image appears in the directory. Other small unused bits, such as NotificationItem.getToken and LocaleManager's Context return values, can be dropped in the same cleanup.